In the statistics screen's sort-items detail list, hidden items are not always skipped correctly. When hidden entries sit between shown ones rather than only before the first shown one, rows show the wrong item names and check states, and getItem returns the wrong entry. The list should show exactly the items marked as shown, in order, each with its own checked state.

Right now getView maps a row position to sortitems by adding offset, the number of hidden items before the first shown one, and offset is only refreshed in getCount. That is correct only when no hidden item sits between two shown items. Any hidden entry after the first shown one shifts every later row onto the wrong element, and checkedItems is indexed with the same shifted value. getItem ignores visibility entirely and returns sortitems[position] directly. On top of that, getView depends on getCount having run since showList last changed.

Rather than patching how offset is computed, I'll derive the real index straight from showList. I'll filter its indices down to the true ones and take the position-th. Then getItem and getView share one mapping, and nothing depends on call order. Filtering on every call is linear, but these lists are probably short. The checked state has to use the same mapped index, and the offset comment should stop promising what getView relies on. A test should hide an item in the middle and confirm later rows and getItem return the next shown item with its own checked flag.